StickerCategoryDiff and the other list diff callbacks extend an unclear base class, g3.b0_2, and override methods named only a and b. Which check decides item identity and which decides content equality cannot be told from the names. They should extend the standard RecyclerView item callback instead, with the meaning visible in the code.

Today StickerCategoryDiff casts both arguments to StickerCategory and checks them for null with Intrinsics in two methods, a and b. In practice a is the contents check and b is the identity check, but nothing in the names says so. The same pattern repeats in StickerDiffCallback, StringDiffCallback, QAItemDiffCallback, OverviewRalviRenDiffCallback, FormatDiffCallback and SettingItemDiffCallback. I want every one of them on DiffUtil.ItemCallback, so a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay exactly as they are.

The risk is swapping the two. OverviewRalviRenDiffCallback declares b before a, so I map by name, not by position. A rename alone is not enough: anything still calling a or b, or expecting g3.b0_2, probably needs a look, including the adapters that construct these callbacks. A test should confirm that for each callback, areItemsTheSame and areContentsTheSame return what b and a returned before, for the same pairs.